When the level count does not fill the last level page, the level grid still lays out blocks past the final level. The last page should stop at the final level and leave the rest empty. Separately, the stream the level JSON is read from stays open after reading, and it should be closed.

The Load activity builds each level page by walking rows and then columns up to DataUtil.levelXCount, inflating a level_block for every slot and advancing levelIdIndex as it goes. Nothing compares that index with DataUtil.level_count_set. So when the total level count is not a multiple of one page, the last page gets blocks for levels that do not exist. The simplest fix is to check levelIdIndex against level_count_set before inflating a block and break out of the column loop. Later rows then hit the same check at once and stay empty. That is simpler than working out a per-page block count in advance, and it still works if levelXCount changes.

While in this file, I also close the input stream after reading the level JSON into the buffer. A test should set levelXCount to 3 and check that the third page holds one block in its fourth row, none in its fifth, and has a view with id 40.